The root chooser, the note/chord pair it returns, and the chord-building helpers are being renamed across the exercise generators. ChordSelectionGenerator still calls the old names and builds its NoteListQuestion with the type, key and two trailing arguments the constructor no longer takes. It needs to move to the current API so the chord selection exercise compiles and keeps producing the same questions.

Right now ChordSelectionGenerator picks a root through chooseRoot on the exercise root chooser and reads getRootNote and getKey from the returned pair. It builds each option with Chord.buildChord. It then constructs NoteListQuestion from exerciseItem.getType(), the key, the unit list, false, 8 and null. That root-chooser method and the pair's accessors have been renamed to generate, getNote and getChord. Chord.buildChord is now Chord.fromIntervals. The question constructor is now keyed by exercise id and drops the last two arguments. So this file simply stops compiling.

I'm mirroring what InversionGenerator and FixedRootGenerator already do. I call generate, since this generator needs no custom range lambda and so not generateWith. I build with Chord.fromIntervals using the same root, unit data and chordGroup. I pass exerciseItem.getExerciseId() and rootChoice.getChord() into the four-argument NoteListQuestion. Correctness still compares unit data by content, so units with identical data all stay correct. The index bound behaviour is unchanged too. A test should check that the returned question carries the exercise id and the chosen chord. It should also check that each option's correct flag matches data equality against the unit at the drawn index.